The order appeal upload sends a malformed request. With photos attached, the `pics` list of part names ends in a trailing comma: two photos give "pic0,pic1,". For type "1" appeals, `punishType` carries the auth value, not the punishment type the user picked. The server should receive a clean list of photo names and the user's real selection.

In the upload loop I build `pics` by appending "pic" + key and then a comma whenever key < photoAdapter.getSize(). Inside the loop key never reaches the size, so every entry gets a comma, the last one included. The fix is to compare against getSize() - 1 so that only the final key goes without a separator. I prefer this small bound change to building a list and joining it, because it keeps the key counter that also names the multipart parts. With a single photo the result is just "pic0". I should also make sure key starts at zero and goes up by one per photo, which the "pic0,pic1" example assumes.

The second problem looks like a copy-paste slip. When type is "1", the punishType body is built from Constant.getAuth(), the same source as authbody. It should carry the option the user picked, adapter.getSelect(). I still need to check that getSelect() returns a String the server accepts and what it returns when nothing is selected. A test should pin down the exact pics string for one and two photos, and that punishType equals the selected value.